When an order's destinations are loaded, any address with no block or no apartment number (depto) shows up with no address text at all, even though street, number, lot and city are filled in. Many addresses simply have no block or depto, so these destinations look blank in the order. The address text should still be built from the remaining parts when block or depto is missing. The seller name column should behave as it does now.

CompletarDatosPedidoDestinoVendedor builds the address text in SQL by joining dm.calle, dm.numero, dm.block, dm.depto, dm.predio and dm.ciudad with || and a space between each. In this database, || yields NULL if any operand is NULL. So one missing block or depto turns the whole column NULL, and the order's address list gets a null entry. Block and depto are the parts most likely to be empty, which is why this shows up. I will wrap just those two in coalesce(..., ''). The rest of the expression stays as it is, and so do the seller CASE, the joins and the row-per-destination behaviour. I am not doing the concatenation in Java after reading each column, because that would rework the result handling for a problem one SQL function fixes. I am also not making every part optional: a missing street, number, lot or city probably means bad data, and the doc comment should say plainly that those still null the text.

One edge case: with block or depto empty, the separators remain, so the text gets consecutive spaces. That is cosmetic and acceptable for now. Both select columns are aliased vendedor; why is unclear, and I leave it as it is. A test should load an order whose destination address has NULL block and NULL depto and check that the text has street, number, lot and city in order, not null. It should also check that a NULL city still gives null, and that an unlinked seller still reads "Sin Asociar".